The map-pin contract is still written as Java-style getter methods. So SprinterTask, TaskPin and any other pin types keep private constructor fields plus hand-written getId, getLatitude, getLongitude, getPoints and getIconRes overrides. The pins should expose these as ordinary Kotlin properties, and existing callers should keep working.

Today SprinterTask holds id, latitude, longitude and points as private vals. It then overrides the Pin getters one by one just to return them, and getIconRes picks a drawable. If isComplete() is true it returns the completed icon, otherwise if hasPlayed() is true the visited icon, otherwise the unvisited one. TaskPin has the same boilerplate and returns 0 for its icon. If Pin declares these as properties instead, the constructor parameters can simply be override vals. The icon becomes an overridden iconRes with a custom getter. That getter must stay computed and not be stored, because it depends on the task's current state.

Both SprinterTask and TaskPin need the same update, and any other Pin implementers probably do too. Kotlin still produces getId(), getLatitude() and so on for these properties. Java callers such as the Room-backed database test, which calls getId() and getDots(), should therefore be unaffected, though the Room DAO code still needs a look. A test should confirm that a SprinterTask read back from the database reports the expected id and dots through those getters.